Pressing refresh on the contacts page shows no sync spinner, while the pictures page does. The contacts page should show the spinner from the start of the contacts sync until it ends or fails. Tests need a reliable way to hold a sync's end open so they can see the spinner before it disappears.

Today the spinner logic sits inside `FullSourceViewController`'s changes handler, so only full-source pages get it. I am moving it into a handler that any page can register for its own plugin, and the contacts page will use it. The hard part is testing it. `SyncJobsTest` already has a private `BusMessageHandler` that blocks the `SOURCE_FINISHED` `RefreshMessage` for plugin 16 on a latch, so the test can catch the spinner before the page hides it. The new contacts test needs the same trick for a different plugin, so I am moving it into `AppHost` as a static `holdSyncEnd(pluginId)` that returns the latch.

The handler has to be registered before the page registers its own handlers, so it probably runs first. It also needs `runOnSeparateThread` to return false, so it blocks the thread delivering the message. It waits at most 10 seconds, so a test that never counts the latch down still finishes. The handler now unregisters itself on the first matching message, so callers no longer have to clean up and later syncs are not held. I still need to check that the bus tolerates a handler removing itself while a message is being delivered. `SyncJobsTest` drops its inline handler and the unused imports. The tests should show the spinner visible while the sync is held and gone once it ends, for both pictures and contacts.